The sales screen shows listing addresses without their street number. "4/2 Chelsea St" appears as "4/Chelsea St" and "12 Elm Rd" as "Elm Rd". The full address, with unit and street number, should appear so buyers can tell which property it is.

When DBConnectSales reads each sales row, it builds the text for addrTxt from the address columns, but the street number never reaches the output. A unit keeps its slash and then runs straight into the street name, and a plain number vanishes entirely. The listings titles already show " 12 Elm Rd, Ridgeway" for the same data, so the data is complete and the sales screen's own assembly is at fault. The likely cause is a wrong column index or a skipped field. I will correct that assembly so it uses the same fields the titles use, and not patch the string afterwards. Patching would not fix the case with no unit.

The rest of the screen should keep working as the existing tests describe. Each row still writes the same views, so the last row's fields remain. A row missing a column still leaves the earlier row's fields, including price. The tests should pin down both address shapes: a unit with a number ("4/2 Chelsea St, Westbury, 3005") and a plain number ("12 Elm Rd, Ridgeway, 3002").